In the orders list, choosing a payment variant in an order's repayment block does nothing visible today. The list has no way to take that choice. The chosen variant should become the selection for that order's payment type, and the current page should redraw to show it, so the user sees what they picked.

OrdersListPaymentDelegate already holds loadedPayments, keyed by the order's payment type, along with paymentContent and pendingLoads. Nothing, though, takes a variant picked in a repayment block. I'll add an entry point that takes the variant and the order code. It looks the order up in page?.getOrders()?.orders by code, stores the variant in pendingLoads under order.orderPaymentType?.type, and calls page?.loadCurrentPage(). I key by payment type rather than by order code because pendingLoads and loadedPayments are already keyed that way, and the items collector probably resolves variants per type. A side effect is that orders sharing a type share the selection.

If there is no page or no matching order, the call returns without doing anything. A null payment type is still a valid key, since the map key type is nullable. A test should check that a known code stores the variant under that order's type and reloads once, and that an unknown code neither changes pendingLoads nor reloads.